The QR code image loader should stop depending on the app-level image helpers for rounding its corners and use the shared bitmap utility the rest of the module relies on. A failed QR encode should still leave the ImageView cleared, not crash.

Today `QrCodeImageLoader` builds the QR bitmap off the main thread. That block can yield null when encoding fails. It then calls the `roundCorners` extension from `app.image`, passing `qrRadius.dpToPxFloat()`. The image binding adapters are moving off the `app.image` wrapper (`GlideLoader`) to plain Glide, so this loader is probably the last user of that package's rounding helper. `BitmapFileUtils` is already the module's shared bitmap utility, so I'll route the rounding through `BitmapFileUtils.roundCorners`. That lets the `app.image.roundCorners` and `dpToPxFloat` imports go.

The static helper takes a non-null bitmap and an integer pixel radius, so I'll guard with `qrBitmap?.let` and convert using `dpToPx()`. When the bitmap is null, `setImageBitmap` receives null and the view is cleared. I still need to check that `BitmapFileUtils.roundCorners` has that signature and rounds the same way. Sub-pixel radius precision is lost, which is negligible. A test should check two things: a valid QR string yields a bitmap with rounded corners at the expected pixel radius, and an encoding failure leaves the ImageView without a bitmap.